In the daily sleep editor, moving a night's start time later on the evening it began fails when the first block of that night runs past midnight. The start-time limit on that date is taken from the first block's end time, which really falls on the next day. That cap blocks evening times that are perfectly valid, such as moving a 23:00 start to 23:10. Users should be able to pick any sensible start on the begin date whenever the first block ends on a later date. The existing same-day limit should still apply when the block ends that same evening.

When the start's date picker returns the segment's own begin date, DaySleepEditActivity sets defaultPickedTime to the first segment's begin time. It always sets lastPickedTime to that segment's end time. It never looks at the end date. For a night starting at 23:00 whose first block ends after midnight, lastPickedTime becomes a small after-midnight clock time. The picker then treats that time as a ceiling on the evening date, and the ceiling rules out 23:10 and every other evening time.

The narrowest fix is to assign lastPickedTime only when pickedDate also equals the first segment's getEndDate(). In that case the end time really is a bound on the same day. Otherwise lastPickedTime stays at whatever value it already holds. I still need to check what that value is at this point, so that no stale cap from an earlier pick leaks through. I prefer this to building a cross-day comparison. The cap only makes sense as a same-day clock time, and the other branch for the query date already works with plain clock ranges. The same-day case keeps its existing behaviour, so nights whose first block ends before midnight are still capped as before.

The SleepHistoryTest fixture has to reproduce the bug. I change night() so the run of "30" values before the "2" block is longer, which pushes the end of the first block past midnight. The edit step then has to go through the real flow: click daySleepEdit_tv_startTime, settle, and call onDateSet with the evening date built from Synced.day(-2) through DateUtil. Only after that does it call onTimeSet(23, 10). The assertions check that the stored begin time is "23:10" and that the first record's count is 65, matching the longer first block in the new fixture.